The dynamic-link code reaches the default app through names whose meaning is unclear (a_2, d(), c(), a()), which makes the API-key lookup and manager setup hard to read and review. Callers and readers should see descriptive names for getting the default app, its options, API key and context.

Right now the link-data constructor asks a_2.d() for the default app and, if it is non-null, stores a_2.d().c().a() under "apiKey". The manager's getInstance() builds a zn from a_2.d().a(), and the test sets up the app with a_2.a(application, "key"). None of those names tells the reader what it returns. The app class is being given descriptive method names: getInstance() for the default app, getOptions().getApiKey() for the key, getApplicationContext() for the context, and initializeApp(context, key) for setup. So every caller has to move to the new names at the same time, or the build breaks.

This is a rename only, with the same null check and the same key name. The comment in getInstance() that warns about a null default app needs the new name too. The test should still show that after initializeApp, b.getInstance() returns a non-null manager and the same one on a second call. Any other callers of the old names probably need a look as well.